Screens that include the big divider line (the PIN code screen, top-up, transfer, bill payment, game list, savings account and others) type that included binding as PositionLinearLayoutBinding. That does not match the divider layout they include, so the casts are wrong and can fail at runtime. They should use the divider's own binding type everywhere.

In PincodeBinding2 the field bigDividerBinding is declared as PositionLinearLayoutBinding. The constructor casts bindings[6] to that type before passing it to setContainedBinding. The slot holds the binding for the included big divider line, so the declared type and cast probably point at the wrong layout's binding. If the inflated object is an ItemBigDividerLineBinding, the cast would throw a ClassCastException as soon as the screen binds. The fix is to declare the field as ItemBigDividerLineBinding and cast to it, keeping index 6 and the setContainedBinding call as they are.

The same mismatch appears in many bindings: LayoutMetfoneBillPaymentBinding, GamoActivityBinding2, MetfoneBillPaymentBinding3, GameListBinding, ServicePaymentBinding4, TransferBinding, OpenSavingAccountLayoutBinding2, FragmentTopUpBinding and TopUpLayoutBinding. Each needs the identical swap at its own index. I still need to check that ItemBigDividerLineBinding exists and is imported wherever the short name is used, and that no executeBindings code calls PositionLinearLayoutBinding-specific setters. A test should inflate each of these screens and confirm that binding completes without a cast failure.